The data presenter's request methods use names that hide what values carry: s and b1 for the JSON text and request body, str and i for the update arguments, str and the misspelled imegbody for the upload. Worse, the contract documents getUpload's second argument as a url, though it actually carries the signed value sent as the "sign" form part. Readers can be led to pass the wrong thing. I want these names, and the related ones in the main presenter and view, to say what they hold, with no change in behaviour.

Today getInvitationBean and getUserInfo turn the map into a JSON string named s and wrap it in a RequestBody named b1 before handing it to the home service. getUpdate takes str and i, while the contract declares the same method with url and ver. getUpload takes a File and a String called str, builds a multipart body with a part named imegbody under "file", and puts str under "sign". The contract, though, calls that parameter url and its doc says the file goes "to the given url". The caller in DataActivity passes JSON built from Secrets.sign, in a local named accep. The doc is simply wrong about what the value is, and that is the real cost here.

So I rename: json and body for the serialized map and its request body, url and ver to match the contract, sign for the upload value, and fileBody for the file part. In the contract I change the parameter to sign and the doc to "with the given sign". In DataActivity, accep becomes sign. Parameter names in Java play no part in overriding, so none of this changes what is sent: the "file" and "sign" keys, the content-type strings and the existing comments about the charset label and the file needing to exist at send time all stay as they are. I am tempted to pull the duplicated JSON-body building in getInvitationBean and getUserInfo into a helper, but I keep this to naming so it stays a pure rename that is easy to review.

The same unclear naming shows up in the main presenter: noce on the view, and onNext parameters called o or a mismatched noticeBean for a NoticesBean. Renaming noce to notice is different in kind: it changes a method in MianConteract.View, so every implementer has to change with it. MainActivity does, and I still need to check for any other implementers or callers of noce, because one I miss will not compile. The comment that warns against mixing noce and notices has to use the new name. I also give NoticPresenter's onNext parameter a real name.

No runtime test should see a difference. The check I want is that the project compiles with the renamed view method. A request-level test could confirm that the upload still sends parts keyed "file" and "sign" and that the JSON bodies still carry the "application/json;charset=utf-8" type.